In the language settings list, the checkmark next to the selected language sometimes fails to appear, and the row shows as unchecked even though it is the current choice. The selected language should always be marked, so users can see which language is active.

Right now onBindViewHolder passes the check index mChcek into HolderLanguage.setTitle. setTitle then compares getAdapterPosition() against that index to choose between vit_language_check_on and vit_language_check_off. The problem is that getAdapterPosition() can be -1 while the row is still being bound. When that happens the comparison fails and the selected row is drawn unchecked. The existing comment already admits this.

onBindViewHolder always has the correct position, so I'll compare it with mChcek there and pass setTitle a boolean. The holder then never reads its own position during binding. I considered calling getLayoutPosition inside the holder, but the bound position is the value the adapter actually uses, so passing a boolean is simpler. The check index is still fixed when the adapter is constructed, and that behaviour stays as it is. A test should bind the row at mChcek and confirm it shows check_on, and confirm every other row shows check_off.